CachedBitmap exposes its pixel dimensions as textWidth and textHeight, even though every caller uses them as the sprite's image size for scaling and placement. The misleading names invite confusion with text metrics. The fields should be named for what they are, with behaviour unchanged.

In HouseBuyState the copyright sprite is drawn at 80 percent, computed with integer math from copyrightImg.textWidth and textHeight. The sprite code elsewhere does the same: CreditScreen shrinks the logo to two thirds, ObjectLayer centres items from the unscaled size, and ChestPlacer caps icons at 150 px. None of these values relate to text. The real issue is the name on CachedBitmap, so I rename the fields to imageWidth and imageHeight. I do not add accessor methods on top of the old names, because that would leave two names for the same data.

Because a field rename breaks every reader, each call site has to change at the same time: the scenes, the dialogs, the placers, and SettingsTest, which builds tap coordinates from getInfoImage(). In SpoonMenuScene, scroll.reverse also becomes wrapAround, and I still need to check that flag's definition. Tests should confirm that computed sizes stay the same, for example that a 101-wide copyright image still scales to 80.